In the connection parameters XML serializer, the catalog argument taken by toHierarchicalParameter, fromXml and the private helper getListenerParams is named "parent". The object passed in is a serializer catalog, not a parent node of the tree being read. The name misleads anyone reading or extending the code, especially since these methods also handle hierarchical parameter nodes. Parameter names should say what the values are, with no change in behaviour. This fits a wider cleanup that replaces vague or misleading parameter names across the codebase.

Right now the serializer takes an XmlSerializerCatalog argument called "parent". fromXml passes it to getListenerParams, which passes it on to ListenerParametersConverter.fromXml once a single ListenerParameters node is found. toHierarchicalParameter ignores it and returns null, since serialization to XML is not supported. Nothing about the value is parent-like. It is the catalog of serializers, and calling it "parent" next to a HierarchicalParameter argument makes readers think it is a node in the tree. The fix is to rename it "catalog" in all three methods, which matches its type. It is the same style of cleanup as renaming Train t to train in IStation and XmlObject o to object in XmlObjectMatcher.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The @Override on fromXml stays valid, and the converter call keeps the same argument order. I will leave the Object o argument of toHierarchicalParameter as it is for now. I need to rename every use inside each body so that nothing still refers to "parent". No new test is needed. Existing tests for fromXml should still pass, covering the case of exactly one listener parameters node and the CoreException raised for zero or several.